The terminal pads (login pads, verify pads) and the CASSIE/warhead switches currently skip their steps on the client and only act on the server. This makes them behave differently from the procedures they sit beside, which run on both sides and rely on the server's sync to correct the client's copy. Because of the difference, the client-side view of a pad or switch does not respond to a button press until the server's sync arrives. The shared terminal steps should run on both sides, the same way the neighbouring procedures do.

Right now `step`, `finish` and `world` in `Terminals` each bail out early when `m_5776_()` is true on the level. As the class comment says, that guard keeps step logic and world writes on the server only, on the grounds that the client's local call of a button would act on values the server has already synced. The surrounding procedures have no such guard. They run on both sides and simply let the server's sync overwrite whatever the client computed. So these shared terminal steps are the odd ones out. They probably also leave the client-side pad state lagging behind the player's input until a sync arrives.

I'm dropping the client-side check and keeping only the null-entity check in `step` and `finish`. In `world` I'm removing the guard entirely, so the change is applied and `syncData` is called on either side. I prefer this to adding a server check somewhere else because the model the rest of the procedures already use is "run everywhere, server wins". Keeping one exception makes the pads harder to reason about. The class comment gets rewritten to describe the new contract.

Edge cases to watch: the client now runs the same logic as the server. `finish` schedules the `then` action after a delay, so I should check that the scheduling helper and the `then` callbacks tolerate running on the client without side effects the server's sync cannot undo. The same goes for `fail`. `WorldVariables.syncData` called from the client also needs a look, to make sure it is harmless there. A test should pin down that a correct key on either side advances the pad by one, and that a wrong key resets it. After the server syncs, the client's values should equal the server's.